When schede are imported from another allenamento, they get appended after the existing ones and renumbered. The copied exercises and series, however, keep the PRG_SCHEDA they had in the source. That makes them disagree with the scheda they now belong to. Anything that looks rows up by PRG_SCHEDA can then misplace them. Imported esercizi and serie should carry their scheda's new number.

In AllenamentoImportSchede, the INSERT…SELECT statements that copy rows from WO_IMPORT.ALLENAMENTI_ESERCIZI and WO_IMPORT.ALLENAMENTI_SERIE already replace the ids with idSchedaCopiata, idEsercizioCopiato and idAllenamentoImportato. PRG_SCHEDA, though, is taken straight from the source row. The copied scheda itself is given a new PRG_SCHEDA, as the existing test shows: the imported ones come out as 2 and 3 after the destination's 1. Its children therefore keep the source number (1, 2) instead.

The simplest consistent fix is to select the value from the scheda row that was just inserted, using a subquery on ALLENAMENTI_SCHEDE WHERE _id = idSchedaCopiata. That keeps the destination row as the single place where the number is decided. The other option is to carry the computed number along in a Java variable, and I'd rather not duplicate that logic. I need to change both the esercizi insert and the serie insert.

For the test, I'll extend AllenamentiListaImportSchedeTest. After the import, it counts the esercizi and serie of the destination whose PRG_SCHEDA differs from the PRG_SCHEDA of the scheda they join to by _id_scheda, and it expects both counts to be zero. This also covers the destination's pre-existing scheda, which must stay untouched.